The home screen's contacts tab is rendered by a private composable in the home file. It duplicates most of what the standalone contacts tab already does: the add form, the toast after saving, and the contact rows. The two copies have drifted apart. The standalone tab still lists contacts unsorted, uses inline rename and remove chips, and shows its own toast. There should be a single contacts tab. It should list contacts sorted by name, open a chat when a row is tapped, and rename or remove through dialogs. The home screen should use that one tab, so future fixes only need to happen in one place.

Today Home's tab switch sends index 1 to HomeContactsTab(engine, s), a private composable in this file. It builds its own address and nickname form, and its "Send to contacts" chip calls engine.sendToContacts. It clears the fields only when there is no error and reports the result through ContactSavedToast(ctx). It sorts s.contacts with ContactsTabSortComparator and renders each row through ContactsTabItemContent wrapped in a clickable Box that opens the chat. It also hosts a NameDialog for renaming and an AlertDialog for removal, both driven by two nullable MutableState<String?> holders.

Meanwhile the shared ContactsTab(engine) in the other file does the same job the older way. It uses an unsorted entries list and an empty-string sentinel for a pending removal, calls Toast directly, and relies on inline two-step chips. The home version was effectively a fork that grew the better behaviour. Keeping both means every contacts fix has to be made twice.

I could keep HomeContactsTab and delete the old ContactsTab instead. But ContactsTab is the named, non-private entry point, and it reads state itself through collectAsState, so Home doesn't need to pass s down. The cleaner move is to pull the home behaviour into ContactsTab and have Home call ContactsTab(engine). Concretely, ContactsTab will:
- sort entries with ContactsTabSortComparator;
- build the row via ContactsTabItemContent with renamingState and confirmRemoveState;
- switch confirmRemoveState to a nullable String;
- use ContactSavedToast;
- import clickable, Box, AlertDialog and TextButton.
It also needs to carry over the NameDialog and remove dialog, using the ContactsTabClearRemove and ContactsTabRemoveContact helpers. The dialog part probably lands further down that file and still needs a careful check. Once HomeContactsTab goes, I should look at whether this file still uses its imports, such as LazyColumn, AlertDialog, TextButton and clickable, since other composables here may use them. NameDialog stays here and must remain reachable from the contacts file. As a private function it would not be, so I need to confirm its visibility.

Edge cases to watch:
- The removal sentinel changes from "" to null. Any leftover check against the empty string in ContactsTab would silently break the confirmation, so every comparison needs updating.
- Rename must default to the current nickname, or "" if there is none, and trim the result.
- Failed saves must keep the typed fields.
- The item key stays the address, so per-row remembered state follows the contact after sorting.
- The empty case should still show "No contacts yet".

A test should check the following:
- Home's tab 1 shows the unified tab.
- Contacts appear in comparator order.
- Tapping a row opens that contact's chat.
- The save chip is disabled while the address is blank, and the fields clear only on success.
- Choosing rename opens the dialog with the current name and saves the trimmed value.
- Remove asks for confirmation; Cancel leaves the contact, Remove deletes it, and both close the dialog.